If a user stops a download while the app is still connecting to the file host, the stop does not stick. Once the host answers, the task flips back to "downloading", announces that to listeners, and goes on to fetch and save the whole file, so it appears among finished downloads. The same goes for a delete made at that moment. A stop or delete made during the connecting phase should be honoured: the item stays stopped, nothing is written, and it does not turn up as downloaded. This needs a regression test against a deliberately slow host.

In DownloadRunnable, after the connection is made and just before the read loop, the code sets item.status to DownloadModule.DOWNLOADING and calls model.notifyStatus(item) with no condition. The read loop then runs while the status is DOWNLOADING, and checking that is how it notices a manual stop. Connecting can take a while, and during that time the user can stop or delete the item, which changes its status. That unconditional assignment then wipes out the user's choice. The loop sees DOWNLOADING, writes the file, and the item ends up as a success.

The fix is to move the item to DOWNLOADING only if it is still in DOWNLOAD_WAITING at that point. In every other case I leave the status alone. Then the loop condition fails right away and nothing gets written. I considered having stop() interrupt or disconnect the in-flight connection. That would spread into the module and the HTTP handling, and the loop already treats status as the signal to quit. Guarding the one place that overwrites it is the smallest change that respects that signal. I'm assuming that the only normal way into this point is from DOWNLOAD_WAITING. That is probably right, but how begin() and resume set the status before the runnable starts still needs a look. If some path comes in with a different status, the guard would quietly skip the download.

One edge is that, when the guard skips, no DOWNLOADING notification goes out. Listeners then only get whatever stop() announces plus anything the code after the loop sends. What happens after the loop exits with a non-DOWNLOADING status also needs checking: I need to be sure it does not mark the item as a success or save a partial file. The test is written so it catches that as well.

The test starts a local HttpServer on an ephemeral port and gives it a /slow.pdf handler. The handler counts down a latch when the request arrives, then blocks on a second latch before it sends SERVED. I start a download through DownloadHelper.begin, wait until the host has been asked, and call App.getDownloadModule().stop("k-slow"). After that I register a listener that records status values and release the host. Then I wait until either DOWNLOAD_STOP or DOWNLOAD_SUCCESS is reported.

The test pins down two things. First, the item's final status is DOWNLOAD_STOP. Second, getAllDownloaded() is empty. The host is stopped in a finally block so that a failed assertion doesn't leave a server running. The handler also swallows exceptions, because the app may hang up before the response goes out.